The game's classes use inconsistent names for the same ideas. The frog's static coordinates are `frogX` and `frogY`, the animation index is `frame`, and the x setter is `setX`. Vehicles and platforms use `moveLeft`/`moveRight`, `activate` and `collidesWith`, even though the platform's `collidesWith` returns false when the frog is on the log. These names mislead readers about what the calls do. The names should say what happens, with no change to movement, collision or carrying behaviour.

Player keeps the frog's position in public static fields `frogX` and `frogY` so that Platform can write them directly when it carries the frog. Using the class name as the prefix, as in `Player.x` and `Player.y`, reads better than repeating "frog" in the field name. Inside Player, the constructor parameters `x` and `y` would then shadow the new fields, so the constructor and the position setter have to assign through `Player.x` and `Player.y`. The movement methods can use the bare names because they have no parameters of those names. The sprite index `frame` becomes `state`. `setX` becomes `placeAt`, because it places the frog and is not a plain bean setter.

Other classes need the same treatment. In Platform and Vehicle, `moveLeft` and `moveRight` become `move` and `moveBack`. Vehicle's `activate` becomes `setup`, and its `collidesWith` becomes `hits`. Platform's `collidesWith` returns false when the frog is on the log, so calling it `misses` states the meaning honestly. `checkFrogHit` becomes `carry`. Every write to `Player.frogX` and `Player.frogY` in the slot-snapping branches has to move to the new fields. Doc comments that cite the old names, such as the slot example with "frogX = 111" and the overshoot example, need updating. FrogCanvas and other callers probably reference these names too and still need a pass.

All of this is a pure rename. The bounds checks stay exactly as they are: `x > 3`, `screenWidth-13`, `y > 0` and `screenHeight-10`, including the documented overshoot. A build that compiles is the main check. A quick test should confirm that a frog at x 4 moving left by 5 still ends at -1, and that carrying on a type 0 log still snaps to the same slot offsets.